Tidy the share and gallery-scan code. Each share branch in the gallery screen still builds a plain file URI that is never used. The intent is already sent with a FileProvider content URI, so the leftover makes readers wonder which URI goes out. The background image scan also fills its list through a local alias, which looks like a separate list although it is the same one. Sharing and image listing should behave exactly as now, with code that plainly shows what is shared and which list is filled.

In GalleryActivity, when the "Share" menu item is picked, both the video branch and the image branch start by building `uri` from `"file:///"` plus the trimmed `selectedPath`. Nothing reads that value. The intent is built from the URI that `FileProvider.getUriForFile` returns for the same trimmed path, using the package name plus ".provider". I am dropping both dead `uri` locals. Keeping a file URI next to the real one invites someone to pass the wrong one later. A file URI would probably throw once it leaves the app on newer Android, which the comment in the preview screen's share code also notes. The content URI, the chooser and the grant flags stay as they are. The preview screen carries the same dead local in both its branches, so I am removing it there too to keep the two share paths alike.

In the background scan, `images` is set to `scannedImages`, and the comment above it calls it "a new list, not the one bound to the image grid". It is not new. It is just another name for `scannedImages`. I am removing the alias and adding to `scannedImages` directly in both the normal path and the catch path. This keeps the rule that every file is listed even when the name-without-extension substring throws. Behaviour does not change.

A test should check that sharing an image and a video sends a content URI with the ".provider" authority. It should also check that scanning a folder, including a file with no dot in its name, lists every file in `scannedImages`.